The user settings view model declares all of its screen states (profile, message, title, name, loading, enabled, error, status, notification, result, flag, visible, user) with an unclear type, `h1_2` from package `k1`. Nobody can tell from the declarations what these states are, and code built around them is hard to read and to write. The states should be declared as ordinary Compose `MutableState` holders of `Resource` values, so the screen and the callback classes can treat them as normal Compose state. Callbacks that post notification results should reach the notification state.

Right now every state property in `UserSettingsViewModel` is declared as `h1_2<Resource<...>>` and delegated with `by initialState()`. The `k1.h1_2` import is the only import tying the class to that type. Its name says nothing, while the rest of the screen is Compose. Because the properties already delegate to `initialState()`, that helper probably hands back a `Lazy` of a state holder. So I can change the declared type to `androidx.compose.runtime.MutableState` without touching how each state is created. I will drop the `k1` import and add the Compose one.

`statusState` is the one I will not delegate. I will declare it as `Lazy<MutableState<Resource<Any>>>` and assign `initialState()` to it directly. Anything that reads it then has to go through `.value` to reach the state, so every caller of `statusState` still needs a look. This also depends on `initialState()` really returning a `Lazy`. The other twelve states keep the delegated form.

Other code has to follow the type change. `SetResultValue` and `ReportErrorFifth` post to `viewModel.avatarState`, which is not among the declared states. They should post to `notificationState`, which holds `Resource<NotificationDataModel>`. The callbacks that fill `profileState` and `flagState` call `postSuccess` and `postException` as functions taking the state, so those helpers in `app.fragments` must accept `MutableState`. The member-style calls in `SetResultValue` and `ReportErrorFifth` need that form too.

A test should build the view model and check two things. A notification result or error passed to those two callbacks must end up in `notificationState`. A situation lookup must update `profileState` and, when the cpf matches, the stored card situation.